On the spending account screen the card details button does nothing: tapping it asks for no passcode and shows no card details, its label never switches between revealing and hiding, and it shows no loading state. Users need to see their card number, expiry and CVV after passing the app passcode or biometric check: in AU in a details sheet, elsewhere on the back of the card. A refused check must show nothing. A second tap hides the details, and the next look asks for the check again.

The fragment never wires the card reveal. Its button listener, the label, visibility and loading-indicator collectors, the hand-off of challenge requests to `CardViewModel.authenticate`, the return of `cardsViewModel.resultFlow` into `handleCardCallback`, and the sheet shown on `limitsStateAlias` all sit in the file of lines kept out of the build. So `card_details_button` has no listener and nothing reacts to it. The view model now offers what those lines need: `onDetailsClicked`, `cardDetailsButtonText`, `reloadFlow`, `imageOrDetailsFlow`, `handleCardCallback`, `navigationFlow` (which exposes `uiEvents`), and `limitsState` renamed to `limitsStateAlias`. That means the lines can move into the fragment nearly as they are.

I move the block line for line rather than rewrite it. That keeps the 100 ms delayed `authenticate` call and the collectors unchanged. The `cardsViewModel` declaration moves next to `mainViewModel`, and the header comment of the kept-out file stops listing the card reveal. `handleCardCallback` checks that the result is a `UiEvent.Challenge` with the card-details id and a passed value. That means a refusal, or the answer to another challenge sharing the same channel, changes nothing. It also returns early if the card details are not loaded yet. I still need to look at whether the PIN and activation flows, which probably also send challenges through `uiEvents`, now reach `authenticate` through `navigationFlow`, and whether that is correct for them.

Tests should pin down the AU path. Tapping the button brings up the passcode sheet. After the passcode is entered, the details sheet shows the card number in groups of four, the expiry as month/20year, and the CVV. Tests should also pin down that backing out of the passcode sheet leaves no details sheet even after waiting past the delay, and that hiding the details makes the next look ask for the passcode again.